The forgot-password screen is wired to contracts whose names describe a different screen. Its presenter is a class called CourseSyncer. Typing an email calls something named as if it navigated to email confirmation. Tapping the reset button calls "navigate to main". The back button and the login link call "navigate to sign up". Showing or hiding the reset button goes through a "login enabled" call. The login screen has the same kind of mismatched names. Nobody can read these screens and know what they do. Everything should be named for what it actually does, and behaviour must stay exactly the same.

The activity resolves its presenter lazily from the instance registry, keyed on SignInNavigator::class, and passes itself as the argument. It implements SignInView. When the reset button is tapped, it moves focus to the focus holder, hides the keyboard and calls navigateToMain. The login link, the back button and handleBackPress all call navigateToSignUp. Each email change calls navigateToEmailConfirmation. In the presenter, those calls trim and store the email, send the reset request only when the email is non-empty, and call view.navigateTo("back"). setLoginEnabled does not enable anything. It switches reset_password_button between VISIBLE and GONE.

So nothing is broken at runtime. The problem is the names: they come from other flows and do not match what the code does. Comments could explain the mismatch, but the names would still mislead every caller. I'd rather give this screen its own view and presenter contracts and rename the presenter class to match. That means setEmail, requestReset, goBack and setResetVisible. I'm naming the last one for visibility, with a visible parameter, because it toggles visibility and does not enable the button. The login screen gets the same treatment with its own LoginView and LoginPresenter.

The registry resolves by class, so renaming the type changes the lookup key. Every binding has to move together. The factory that used to build CourseSyncer under SignInNavigator is becoming the login factory. It will build LoginPresenterImpl with Courses as an extra dependency. That means the forgot-password presenter needs its own factory registered under the new presenter type, and that still needs a look. If anything is missed, the failure shows up at resolve time or at the argument cast in the factory, not at compile time. I also need to find every remaining reference to the old interfaces and methods. Anything still implementing them elsewhere will stop compiling, and that is useful.

Tests should confirm that behaviour stayed the same. After start, the reset button is hidden. An email that is empty or only whitespace keeps it hidden, and a non-empty one shows it. requestReset does nothing when the stored email is empty. goBack navigates with "back". Finally, the activity's presenter should resolve under the new type without a cast error.